Every time a video list is set up, it gets a new loader id and a new loader. Loaders therefore pile up in the activity, and a recreated activity never reuses the loader it kept. Each list should reuse one stable loader id, so setting it up again reruns that loader instead of adding another.

Right now nextLoaderId in VideoMedia returns loaderIdBase++. Each setup passes a fresh id to restartLoader on the activity's LoaderManager. Because the ids are new, restartLoader never replaces anything. Each list adds one more loader, and the old ones stay registered with the activity. MainLastView and Favorite follow the same post-increment pattern with their own static counters, so they get the same fix. I'll have nextLoaderId return the base value without advancing it. restartLoader with a fixed id then replaces the previous list's loader, as SearchMedia already does. I'm keeping the helper rather than inlining a constant so every caller keeps the same shape.

Since the id is now shared by all instances, two lists alive at once in the same activity would replace each other's loader. That needs a look. The comments about the counter and wrapping at overflow must change to match. While I'm in the other files, I'll fix two things: VideoListAdapter should set pendingPosition before showing the ad, and MainLastView should close the cursor whenever it is non-null. A test should check that repeated setups leave one loader under one id.